In the account info dialog, when a Google or Facebook account is already bound, the account name appears but the button next to it is hidden. That leaves users no way to unbind a linked account from this screen. A bound account should show its name together with a visible "unbind" button. Separately, if the dialog's view is destroyed while a loading indicator is up, that indicator should be dismissed and not left behind.

Right now the update method handles a bound provider by writing the first entry of the `sso` array into `userGoogle` or `userFacebook`. It sets the button text to the unbind string and then sets `viewBoundGoogle` and `viewBoundFacebook` to `View.GONE`. The unbind label is assigned and never displayed. The comment even says the bind button is hidden. I'll make the bound branch set visibility to `View.VISIBLE` and update the comment to match. The unbound branch sets the bind text. I still need to check what visibility it sets, since a button that goes GONE in one refresh would otherwise stay hidden after a rebind. The existing try block stays as it is. Google is written before Facebook, so an exception while reading Facebook keeps the new Google state. That ordering doesn't change.

Once unbinding is reachable, users can start a request that shows a progress dialog and then close the dialog before the request finishes. Today `onDestroyView` only calls super. I'll call `dismissLoading()` and clear `progressDialog` before super, so the loading dialog doesn't outlive its host or hold onto the old view. I should confirm that `dismissLoading` tolerates a null or already-dismissed dialog.

A test should pin down three things. With a bound `google` and/or `facebook` entry, the matching button is visible and labelled unbind. With no entry, it reads bind. Destroying the view while loading leaves no progress dialog showing.